The base DAG task now exposes its logger as an overridable Kotlin property, so task subclasses that still override a `getLogger()` function no longer compile. The optimize task and its siblings need updating so the build passes and logging, success and error reporting keep working as before.

Today WorkOptimizeTask overrides `getLogger()` to return its `log` field and calls plain `super.onTaskSucceed()` and `super.onTaskError()`. With `logger` now a property on DagTask, that function no longer overrides anything and probably clashes with the property's generated getter. I declare `override val logger` with a getter returning `log`. That keeps `log` as the single instance, so anything reading `log` directly still works. The same change goes into TimeShiftTask and AIIdentifyTask, while SinglePovTask, which has no `log` field, turns its private `logger` field into the overriding `logger` property. In AIIdentifyTask, the unused private `logger` field would collide with the new property, so it goes.

The bare super calls are probably ambiguous now because another supertype also supplies these methods. I qualify them as `super<DagTask>`, which should keep the base-class behaviour the unqualified calls had. A test should check three things: `logger` returns `log`, a successful run still reports code 0 with the final file paths, and an error still forwards `mErrorCode`, which may be null.